The stage-progress helpers in ProgressStages use meaningless local names such as r, r2, i, i2 and i3, which makes the weighted-progress calculation and the stage lookup hard to follow and easy to break. Rename the locals to say what they hold, so maintainers can read and review this code with confidence. Behaviour must stay exactly the same.

weightedProgress walks the stages array. For each stage id it looks up that stage's weight in the weights map. Until it reaches the stage matching stage.getIndex(), it adds the full weight to a running sum. At the matching stage it adds weight times stage.getWeight() / 100.0D and returns. If no stage matches, it returns the sum of all weights. indexOfStage returns the array position of a given stage id. Its fallthrough return sits below the part I'm touching, so I leave it alone. Right now the reader has to work out that r is the total, r2 is the current weight, i3 is a position and i is a stage id. I'll rename them total, weight, position and stageId, and rename indexOfStage's parameter and loop variable to stage and index.

This is purely a rename. The cast to Double, the early return and the null-unboxing failure the comment warns about all stay as they are. The parameter rename in indexOfStage does not change any caller. A test should pin the partial-stage result, the missing-stage total and the index lookup, before and after the rename.